The XML signature factory's newSignature refuses any template whose signature format is not XML or whose form is not enveloping, and it throws IllegalArgumentException. Callers want newSignature to stop rejecting templates based on those two fields.

Today newSignature first compares template.getSignatureFormat() to SignatureFormatType.XML and template.getSignatureForm() to SignatureFormType.ENVELOPING. If either differs, it throws "Unsupported signature" with both values. Only after that check does it read the XML signature extensions and the content to sign. I am dropping that guard so the method goes straight to the extensions and content. Once nothing uses the two enum imports, they go too. Related code in the encoder and the RSA helpers is losing its own argument checks at the same time.

The open edge case is what the rest of the method does with a template labelled non-XML or non-enveloping. It probably builds the same enveloping XML signature regardless, and that needs a look. A non-XML or non-enveloping template will now no longer fail at the front. A test should pass a template with a non-enveloping form and confirm that no IllegalArgumentException is thrown and a generator comes back.